The student avatar in the study-room list is loaded through an unreadable options object, `new su()` with single-letter calls `e()`, `V()` and `j()`. Nobody can tell what it does or keep it up. The avatar should load as a circular image, showing the default avatar while loading and on failure, in code that states this plainly.

In `bindUser`, the avatar `ImageView` is loaded with Glide from `user.getAvatarUrl()`, and the request gets `new su().e().V(R.drawable.user_avatar_default).j(R.drawable.user_avatar_default)`. The class `su` and its methods have names that say nothing, so the intent is unclear. Two of the calls take the default avatar drawable, which probably makes them the placeholder and the error image. The call with no argument is probably a transform, and a circle crop fits a round avatar. I am replacing this with Glide's own `RequestOptions`, using `circleCrop()`, `placeholder(...)` and `error(...)`. That means importing `com.bumptech.glide.request.RequestOptions`.

I am not keeping a wrapper around `su`, because that would hide the meaning again. Other classes probably use `su` the same way, and those still need a look. A test, or a manual check, should confirm three things. The avatar renders circular. The default drawable shows while the image loads. The default drawable also shows when the URL is empty, null or fails to load.